In CompatLocaleController, if one attached listener throws while a locale is applied, every later locale switch stops working. A failure on one language, such as French, should affect only that request, and the next switch, such as German, should still apply.

Right now CompatLocaleController launches a single consumer in its scope. That consumer loops over localeChannel and calls updateLocale under updateMutex. If updateLocale throws, probably because a LocaleDependent's setLocale rethrows, the exception leaves the for-loop and ends the coroutine. The scope uses SupervisorJob, so the failure probably stays isolated and nothing else gets cancelled. But after that the channel has no reader, and every later setLocale request goes nowhere.

I'll wrap each withLock call in try/catch so a failing request is dropped and the loop moves on. CancellationException has to be rethrown first, so that cancelling the scope still stops the consumer and isn't swallowed. I catch Exception, not Throwable, so Errors still end the loop. The failure isn't logged anywhere yet, which could be worth a look. The test should attach a listener that throws only for French, request French, then request German and check that the German text ("App-Sprache") appears.